The test helper for personal-center flows can only submit a travel application that is filled in on a freshly opened submit screen with a hotel leg. It cannot add plane or train legs through the real city and date pickers. It cannot start from the submit screen the home screen's trip tile opens, which is the one that carries the company settings. Switching users mid-test also works by editing stored preferences, not by logging out the way a person does. Tests need these real paths so they cover plane, train and hotel legs, home-tile submissions with pictures, and re-login behaviour.

The helper class Pc currently opens the submit screen itself inside submitApplication. It fills in the dates, the traveller, the cities, the reason and an amount of 3000, and runs an optional legs callback. Then it clicks submit and waits for an ApplyNoDetailActivity intent to come out. That keeps three things in one method: opening the screen, filling it in, and submitting it. A test that wants the submit screen as the home tile opens it, or that wants to fill the form and check a refusal without reaching the detail screen, has no way in. relogin is also a shortcut. It sets LoginActivity.AUTO_LOGIN to false in SPUtils and then calls TestUtil.login. It never goes through the app's own logout.

I plan to split the method into three layers. fillApplication does the form work. A submitApplication overload takes an already-open activity, fills it, submits it and waits for the detail intent. The existing one- and two-argument versions keep their signatures and simply open a fresh screen and delegate, so current callers don't change. Keeping fill separate from submit lets a test for a company that requires pictures fill the form, press submit itself, and assert the refusal. While the wait loop moves, I'll also make it check that the started intent's component isn't null before reading its class name. Other activities may start along the way with implicit intents, for example a picture picker.

openFromHomeTile opens IndexActivity and waits until category_trip_fl is enabled. The home screen probably enables the tile only after it has loaded and stored the company settings, so clicking earlier would probably be ignored or would use stale settings. After the click it takes the next started intent and opens the submit screen with it.

Plane and train legs need the route RecyclerView rows, and the hotel test already repeats the measure, layout and findViewHolderForAdapterPosition steps. I'll move that into firstRow so both tests share it. legCity clicks the from or to field and opens ChuchaiCityListActivity with the started intent. It waits until the list has items, then picks the first one whose text contains the requested name, such as 北京 or 上海, and returns that text. The test then compares against what was really picked instead of a guess at the list's label. If no row matches, pos stays -1 and getItem fails, which is a clear enough failure for a test helper. leg adds a row, picks 北京 then 上海, sets the date to day 11, and returns "from - to".

For relogin I want real behaviour. The login screen keeps 自动登录 ticked, and with a stored user it skips the form and goes straight home as that user. Flipping the preference hides that. So I'll open SettingsActivity, click persional_fragment_exit, and idle until settings is finishing, then log in. This depends on the exit button clearing the stored user. I still need to confirm that against SettingsActivity.

Tests should check that plane and train legs show up with the picked cities in the stored application and its detail. They should check that an application from the home tile keeps its picture on the server, and that a company which requires pictures refuses a submission without one. Existing callers of relogin and submitApplication should keep passing.